The CameraRequestCallback constructor names its parameters differently from the fields they fill: requestMetadata goes into metadata, androidFrameInfo into frameInfo. This makes the constructor harder to read and match up with the fields. Parameter names should match the field names, and behaviour should not change.

Right now the CameraRequestCallback constructor takes listener, requestMetadata, frameTimestamp, androidFrameInfo and kind. It stores them in kind, listener, metadata, frameTimestamp and frameInfo. Two of the parameters are named differently from the fields they fill, so a reader has to map requestMetadata to metadata and androidFrameInfo to frameInfo in their head. I am renaming those two parameters to metadata and frameInfo and assigning them through this. That way each parameter has the same name as its field. CameraFailureCallback and CameraRequestNotifier get the same treatment so the three classes read alike.

This is only a rename. Parameter names in Java are not part of the call site, so callers need no changes. The parameter order and types stay the same, so overload resolution is unaffected. The risk is that a renamed parameter shadows its field and I forget this., which would assign a field to itself. I will check each assignment for that. A small test should build the callback and assert that metadata, frameTimestamp and frameInfo hold the values passed in.